The favourites screen has no check for what happens when its last entry disappears while the screen is open, for example because the underlying article was deleted elsewhere. After a pull-to-refresh, the list should end up empty and the empty view should show. Stale rows from before the refresh would mislead the user, so this behaviour needs a regression test.

The existing favourites tests cover loading and a screen that starts empty, with the empty view showing. No test covers a list that shrinks to zero on refresh. That case is easy to get wrong: a refresh handler that only replaces data when the response has items, or that appends pages, would keep the old row while the empty layout stays hidden. I want a test that pins this down rather than trusting the adapter code by reading it. The test logs in, creates an article with user/create_jiashi_article, favourites it, and waits for one item. It then deletes the article through user/delete_jiashi_article, triggers autoRefresh on the SmartRefreshLayout and expects zero items with emptyLayout visible.

I take the article id from the article_id field in the create_favorites response, not from the id I already have. That ties the deletion to what the favourite actually refers to, and the assertTrue prints the response if the field is missing. Deleting the article instead of the favourite mimics removal elsewhere. The emptied list is awaited with TestSupport.await and a 100 ms interval. A refresh involves more round trips than the initial load, so it needs a polling wait, not an immediate check. I am probably choosing this over the file's own await to control that interval. Once the count reaches zero, checking the empty view directly is enough.